The AdMob load callbacks for rewarded, interstitial and app-open ads each attach their paid-event listener through a shared dispatcher class. The dispatcher is selected by a bare numeric code (9, 11, 12), so it is hard to see where revenue reports actually go. These callbacks also import the debug-level check and the analytics tracker from several different packages. Paid events should go straight to the owning ad wrapper's revenue reporting, and the callbacks should use one consistent set of helpers. That makes the revenue path readable and keeps these files consistent with each other.

Today `onAdLoaded` in the rewarded callback builds `PaidEventListener(12, owner)`, and the interstitial and app-open callbacks do the same with codes 11 and 9. The integer probably picks a branch inside that dispatcher that forwards the `AdValue` to the owner. The code alone doesn't make that clear, and I'd need to open the dispatcher to confirm it. The logging gate is `isAtLeastApi7(5)` here, `3.isAtLeastApi()` / `5.isAtLeastApi()` elsewhere, and `AdEventTracker` comes from `analytics` rather than `app.analytics`.

I'll replace the dispatcher with an inline `OnPaidEventListener` lambda that calls `owner.reportAdValue(it, owner.adUnitId, null)`. The call site then says exactly where revenue goes, and the magic number disappears. Before relying on it, I need to confirm that `reportAdValue` exists on these owner types with that signature. I also need to check that passing `null` as the third argument matches what the dispatcher passed for these codes. If the dispatcher sent something else there, this would be a behaviour change. The listener is still attached on every load, because each load returns a new ad object.

I'll switch the log gate to `AppHelpers.isAtLeastTwo(5)`, keeping the same level arguments: 5 for DebugLog, 3 for `Log.d`. The tracker import moves to `app.analytics`. In the app-open and AdListener files, `AppUtils.logEvent` becomes `logEventWithBundle`, and the `DebugLog` import moves to `debug`. The rest of the behaviour stays as it is: rewardedAd is left untouched on failure, and the interstitial ad is nulled on failure. A test should fire a paid event on each loaded ad type and assert that `reportAdValue` receives that `AdValue` with the owner's `adUnitId`.